In the record screens, the response handler classes and fields are named for the wrong job. In OtherRecordActivity the save reply goes to a "delete" handler, and the photo-deletion reply goes to a "status" handler. This misleads anyone reading or changing the code. Names should match the request each handler serves.

In OtherRecordActivity, the field saveHandler holds an OtherRecordDeleteResponseHandler. The field updateHandler holds an OtherRecordStatusResponseHandler, and that is the handler passed along with the user id, the record id and photoNames when the removed photos are deleted. So the field name, the class name and the call disagree. Someone who reads "delete" will go looking in the wrong place. HospitalRecordActivity has the same mix-up: HospitalDeleteResponseHandler sits behind saveHandler, and HospitalRecordResponseHandler sits behind updateHandler, which is used for deleteHospitalizationImage.

I'm renaming and not rewiring, because each handler's behaviour already fits the request it serves. Only the labels are wrong. The classes become OtherRecordSaveResponseHandler and OtherRecordImageDeleteResponseHandler, and the field becomes imageDeleteHandler. Every use of updateHandler in the activity has to follow. The hospital classes get the same treatment, and their doc comments need updating. The handler bodies should stay as they are. Other references to the old names probably exist and still need a search. Behaviour should not change, so a compile plus a quick check of the save and photo-delete flows is enough.